Iterating over a PrefixTrie is broken. It yields at most the root's value, or nothing at all, instead of visiting every stored value. Any for-each loop over the trie loses the data it holds. Iteration should return each value-bearing node exactly once.

Right now TrieIterator pushes only the root when it is constructed. findNextTerminal then pops from the stack until the stack is empty, and it never pushes anything. So the walk never goes below the root, and the iterator can at most return the root's own value before it is done. The loop also drains the whole stack rather than stopping at the first node that has a value. Even with more nodes on the stack, it would keep only the last one and throw away the rest.

I'm turning this into a lazy depth-first walk. On each pop, I push the node's children from children.values(), guarding against a null children map, and I break as soon as I hit a node whose value is non-null. Because the children are pushed before the break, the next call picks up from that node's subtree, so no state is lost. I'm deliberately not collecting every value up front into a list. The stack-based lazy walk keeps the iterator's existing structure and its memory profile. The order follows the map iteration order and the stack, so it is not sorted. The doc comments need to match this new behaviour.

Tests should cover an empty trie, a trie holding only a root value, nested keys where a prefix is itself a key (such as "a" and "ab"), and siblings. Each should check that every stored value appears exactly once and that hasNext then turns false.